The command-line harness that drives the app's screens has no way to read or move a slider. The now-playing screen is getting a seek bar, so the harness needs a "slider" command: with no value it reports each slider's progress, and with a value from 0 to 1 it moves the first slider there. That lets seeking be exercised from the console.

Today the command loop in Start handles print, click, type, widgets, configure, action and a few others. It walks semantics nodes through nodes() and reads their config maps, but nothing looks at progress or range information. The now-playing controls are gaining a seek bar that carries slider semantics, a range plus a SetProgress action, and the harness can neither see it nor drag it. I add a "slider" case that prints the result of a new slider(arg) method. It loops over nodes() and skips any node whose config lacks "SetProgress". With an empty argument it appends "[Slider] " and the node's "ProgressBarRangeInfo" for each slider it finds.

With a value, I take the PageAction's action, cast it to a one-argument Kotlin function, call it with Float.parseFloat(value), and stop at the first slider. I go through SetProgress rather than faking a drag because the seek bar is specified so that a set progress runs the same release path as letting go of the thumb. That way seeking really dispatches the command. Edge cases: if there is no slider the method returns an empty string, and with a slider a non-numeric value throws NumberFormatException. The default help text should probably list the new command too. A test should check that "slider 0.5" moves playback to about half the duration, and that "slider" on its own reports the updated range info.